When a WDWebView reports a new content height from its JavaScript, the height update and the listener notification currently run on whatever thread delivers the call, not the UI thread. Listeners such as cells react by changing layout, so they need to be notified on the main thread reliably.

The method receiving heightContent from JavaScript converts it with Dimens.dp, compares it to webView.contentHeight, stores it when it differs, and calls onContentHeightChanged on webView.contentListener if one is set. That callback probably comes from a JavaScript interface, which runs off the main thread, so the listener, likely touching views, is called from the wrong thread. The check-and-set of contentHeight is also unsynchronized against UI-thread reads.

I keep the dp conversion where it is, since it is pure computation, and post the comparison, assignment and notification together through UiHandler.getHandler().post. Posting only the listener call would leave contentHeight written from the background thread, and splitting comparison from assignment could let two quick reports both pass the check. Running the whole block on the UI thread serializes those updates. The listener is read inside the posted block, so a listener cleared before it runs is not called. A test should check that onContentHeightChanged runs on the main looper and only when the height actually changes.